Outside development mode, the list that remembers which resource bundles could not be found for a locale is shared by every request in the application. It is a plain hash map, so concurrent request threads reading and writing it at the same time can corrupt it or behave unpredictably. We want that shared cache to be safe under concurrent access while keeping its current behaviour: per-session in development mode, application-wide otherwise, and still skipping repeated lookups of missing bundles. Display names and messages for target types and metrics must keep resolving as they do today.

Today getClassMissList reads the CLASS_MISS_LIST attribute from the session in development mode and from the ServletContext otherwise, casting it to HashMap. If it is absent, it returns a fresh HashMap that only becomes visible through setClassMissList. The callers that resolve type display names, generic bundle names and extension bundle names all hold the result as a HashMap. In the non-development case one HashMap instance sits in the context and every request thread calls get and put on it without synchronisation. That is the real problem, because HashMap can be corrupted by concurrent writes.

I am switching the fresh instance to ConcurrentHashMap and typing everything against the Map interface: the return type of getClassMissList, the parameter of setClassMissList, the casts on the attribute reads, and the local variables at the three call sites. I could wrap the map with Collections.synchronizedMap or synchronise on the context around each access. However, this map is read on nearly every lookup and written rarely, so a concurrent map keeps reads cheap and needs no lock discipline at the call sites. Casting to Map instead of HashMap also means an attribute that is still a HashMap, for example in an existing session, keeps working rather than failing the cast.

ConcurrentHashMap rejects null keys and values, unlike HashMap. The keys built here are a bundle name concatenated with clientLocale.toString(), so they are never null. I still need to check every put into the miss list to confirm that the stored value is never null, otherwise the cache would start throwing a NullPointerException. The existing checks compare get against null, and those behave the same with the new map. The development-mode path behaves the same too, although a session is less likely to see contention.

A test should run many threads that resolve names for missing bundles against one shared context in non-development mode, and confirm there are no exceptions and that the miss entries are recorded. It should also confirm that a previously stored plain HashMap attribute is still accepted, and that a miss recorded once prevents a repeat lookup for the same bundle and locale.